On the timeout-parcel screen, the filter tab and the batch sign-out button do nothing useful. Tapping "筛选" should open the express-company filter, and "一键出库" should sign out the selected parcels. Right now operators cannot narrow the list or clear timed-out parcels in one step.

The timeout screen's binding comes from the out-warehousing list binding, whose constructor forwards its views to the ActivityTimeoutPieceBinding super constructor. Three of those forwarded arguments are all tvTotalCount. That means the timeout screen's slots for the filter tab and the batch sign-out button point at the total-count text. Any click handler or label the activity sets on them lands on the count view, so "筛选" and "一键出库" never react. The fix is to pass tvScreenTab and tvBatchOutWarehousing in those positions. I'm inferring which slot is which from the order the views are named. The first tvTotalCount stays where it is, and the other arguments keep their current order. I should still check the super constructor's parameter order to confirm which slot expects which view.

A test should seed two companies with timed-out parcels and open TimeoutPieceActivity. It should pick one company in the filter dialog and check that the list drops to that company's parcel. Then it should select all, tap "一键出库", and check that only that parcel is signed out while the other one stays in stock.